The background loader for favourite numbers uses field and local names that do not say what they hold. One field is the raw server reply and is later overwritten with a success marker. Another holds the request URL, and a map with an unclear name holds the POST parameters. This makes the request-and-parse flow hard to follow and slows down reviews of the loading logic. I want these values renamed so the code reads as a request URL, request parameters and a response. Behaviour, request contents and logging must stay exactly as they are.

In doInBackground, the NomorLoadTask builds the endpoint as the VPN base URL plus "nomor_favorit.php" into sendUrl. It fills a map named sendKirim with username, idagen, password, merchant and the socket URL under "keywoard", and logs only the key set. It then stores the HttpClient reply in the field sendData, parses it as a JSONArray, and rebuilds listItems. If every element parses, it overwrites sendData with "ok". onPostExecute checks that field to decide between the list and the empty layout. The names give no hint of this. "sendData" actually holds received data and later a status, and "sendKirim" is unclear to most readers.

I am renaming sendUrl to url, sendKirim to params and the field sendData to response. These match what the values are at the point they are read. I considered splitting the field into a separate raw-response string and a success boolean, since its double role is the real source of confusion. That would change how onPostExecute decides its branch, though, and I want this to be a naming-only step with no change in behaviour. Keeping a single field called response, with the comment explaining that it ends up either as "ok" or as the raw reply, is the smallest honest improvement.

Several places have to move together. The field declaration, the assignment from HttpClient().request, the Log.d("response2", ...) call, the JSONArray constructor, the "ok" assignment and the condition in onPostExecute all refer to the field. The map's put calls and its keySet log line refer to the parameters. The comment above the try block names sendData, so I will reword it to match. The map keys are what the server sees, so they must not change, including the odd spelling "keywoard". The TAG value and the "response2" log tag also stay as they are. The new names do not collide with anything else in the task class, and a local named response does not shadow the field, because the field is assigned directly.

For edge cases, a JSONException still leaves the field holding the raw reply, or the empty string if the request call throws before assignment. onPostExecute then takes the empty-layout branch just as it does now. The keyword-clearing behaviour in both branches is untouched. I am not revisiting how the "ok" comparison is done here. That belongs in its own change, so this rename stays easy to review.

A test should confirm that the request still carries the same five keys with the same values. A valid JSON array should still show the recycler view, and an unparsable reply should still show the empty layout. It should also check that logging still prints only the parameter names, never their values.